The "you are on mobile data, continue playing?" prompt in the group chat video player reads and writes its on/off state through a second application singleton, `BaseApplication2`. Other video screens use the same flag: the question detail, my questions and media detail screens. So this setting lives on a class apart from the framework's main application object. Keeping two application-level owners for one setting makes it easy for the screens to drift apart, or to lose the state. The prompt state should live in one place, the framework's application class, and every video screen should keep behaving as it does now.

Today the group chat screen's playback-state callback checks `BaseApplication2.getInstance().enabled`. If it is set and the device reports both network connected and mobile connected, the screen pauses playback (unless the dialog is already showing) and shows the mobile-data dialog. Choosing dialog 1 keeps the flag set and releases all videos. Choosing dialog 2 clears it and resumes, so later mobile plays go ahead without asking. When connected, a separate branch sets the flag back to true if Wi-Fi is up and the flag is off, so the prompt returns on the next mobile play. The flag means "ask before playing on mobile data". Its name, `enabled`, hides that, and it sits on an application singleton apart from the framework's own.

I am moving the state onto `BaseFrameApplication`, which I take to be the framework's main application class, through `is4GPlay` and `setIs4GPlay`. I keep every condition and branch exactly as it is. Only the owner of the state changes. The other option would be to leave `BaseApplication2` as a thin forwarder, but that keeps two entry points alive. I would rather switch every caller at once. The question detail, my questions and media detail screens need the same swap in the same pass. Otherwise one screen clears the flag while another still reads the old owner, and the prompt behaves differently from screen to screen. Any remaining references to `BaseApplication2` in other places still need a look. So does the initial value of `is4GPlay`: it probably needs to start true so the first mobile play still asks.

A test should pin down the following on mobile data with the flag on. Playback pauses and the dialog appears. Choosing dialog 2 resumes playback and suppresses the prompt on the next mobile play. Choosing dialog 1 leaves the flag on and releases all videos. After a Wi-Fi connection the flag is back on. Because the state is shared, the flag should also carry over between the group chat screen and the other video screens.